The home-screen job tests tap views that a real user could not reach. They click the Finnish "load more" link before the discover pager has slid to that page, tap a hot card's country label without bringing it into view, and pick a language row, the Settings row on the Me tab, and the About row in Settings without scrolling to them, although those lists are taller than the window. The tests should only tap what is actually on screen, scrolling or waiting as a user would, so that a passing test means the flow really works on a device.

Right now HomeJobsTest finds a view by id and calls performClick on it straight away. That works even when the view sits below the window's edge or on a pager page that has not slid in yet, so the tests prove less than they seem to. The language item, the About row and the country label under a card's picture all sit in scrolling containers that can extend past the window. The "load more" view in the Finnish section also depends on the discover pager finishing its slide, and that slide only advances as frames are drawn.

For the scrolled cases I want to call the shared scrollTo helper in Jobs before the click. It returns the view, so the tap still reads as one line. Settings is reached through SettingsJobsTest.settings, and that helper has the same problem with row_settings on the Me tab, so it needs scrollTo as well. The discover case needs more than a scroll. I will put a small drawnOnScreen helper in DiscoveryJobsTest. It draws the decor view onto a bitmap so the pager moves on by a frame, then reports getGlobalVisibleRect. HomeJobsTest can waitFor drawnOnScreen on the scrolled-to view, which also covers the list bringing the section header into view. DiscoveryJobsTest's banner tap and its own country tap should get the same treatment.

Requiring visibility may expose real gaps. The cache row in SettingsView looks like it has no click listener on cacheItem itself, so it probably needs one before tests tap it. What the tests should pin down is that every tap lands on a view inside the window and that the expected activity opens afterwards.